DataBindTextView reads its custom layout attributes by numeric position in the DataBindText styleable: 6 for dataType, 15 for nextFocusLength, 0 for byteLength, and so on. A code comment warns that these numbers must match the array's order. The order is produced at build time, so adding, removing or renaming an attribute in the DataBindText declaration can quietly send the wrong value to the wrong field. No error is raised when this happens. Each field should read its own named attribute no matter how the styleable is ordered. Existing layouts must behave as they do today, including the defaults.

Right now initFromAttributes gets a TypedArray for R.styleable.DataBindText and reads it with bare integers. dataType comes from 6, dataFormat from 3, dataMoneyType from 4, dataAttribKey from 1, dataColor from 2 and nextFocusLength from 15. The dates come from 7 and 8, the html flag from 12, decimalFormat from 9, math from 13, mathCount from 14 and byteLength from 0. These are only correct while the generated order of the styleable stays exactly as it is. The comment above the obtain call says as much, which tells me the authors knew this was fragile.

The fix is to use the index constants that aapt generates for each attribute, such as R.styleable.DataBindText_dataType and DataBindText_byteLength. Those constants always point at the right slot whatever the order is. With them in place, the warning comment is no longer needed. Keeping the numbers and only leaving the comment would do nothing about the risk. HTextView reads the same styleable in the same way, including dataSetKey at 5, so I'll convert it the same way.

The behaviour has to stay the same. getString and getInt keep their current defaults of 0 for mathCount and -1 for byteLength. The rule that an empty date pattern leaves the default alone stays. So does the rule that html is on only for a case-insensitive "true". The byteLength read stays last inside the try, so an exception thrown earlier still leaves it at -1.

For each new constant I still need to check that the name matches the attr declared in DataBindText. I also need to check that the current numbers really map to those attributes. If any of them were already off, switching to names would change behaviour, and I'd want to know that first. A test should inflate a view with every attribute set to a distinct value and assert that each field gets its own value. A second case should cover absent attributes and check the -1 and 0 defaults.